The PDF screen's fragment talks to the PDF viewer only through short, unclear names: the listener interfaces it implements, the recycle call, every step of the document-loading chain and the two callback methods it overrides. Nobody can tell what each call does, so reviewing or changing how PDFs are loaded is guesswork. I want this fragment to use the PDF viewer's own documented API names, with loading and callback behaviour unchanged.

Right now `PDFFragment` implements `x6.d_2`, `x6.c_2` and `x6.b_2`. Once the download succeeds it calls `binding.pdfView.S()`, which the nearby comment says recycles any earlier document. It then builds a load chain of `B(pdfFile)`, `f(defaultPage)`, `h(true)`, `n(false)`, `l(this)`, `g(true)`, `k(this)`, `j(this)`, `m(new z6.a_2(requireContext()))` and finally `i()`. It overrides `j(int page, int pageCount)` and `m(int page)`, both with empty bodies. None of these names tells a reader which is page change, load complete or error, or which boolean turns on swiping and which sets horizontal scrolling.

I want the barteksc pdfviewer API names used directly: `OnPageChangeListener`, `OnLoadCompleteListener` and `OnErrorListener` on the class, `recycle()`, and then `fromFile`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `onError`, a `DefaultScrollHandle`, and `load()`. The overrides become `onPageChanged` and `loadComplete`. I'd rather not wrap the unclear calls in a helper of my own, because that keeps the unreadable layer and only hides it.

The risky part is the mapping. Each call keeps its position in the chain and its argument, but the three `this` arguments must go to the right listener: `l` to page change, `k` to load, `j` to error. The compiler cannot check those through the listener types, because the fragment implements all three. The booleans have no such check, so I keep their values fixed: swipe on, horizontal off, annotation rendering on. The fragment now declares `OnErrorListener`, so its error override, probably further down the file, needs the matching `onError` signature. That still needs a look, along with any other files using the old names. A test should load a PDF and check that it opens at `defaultPage`, scrolls vertically with a scroll handle, and shows the print and download buttons. It should also check that a corrupt file reaches the error callback.